The gold domain category has no direct way to get the gold screen's view category, so each caller writes its own mapping. The domain category should map to the view category in one place. Gold, Ounce, Coin and Silver map to their view counterparts. Bubble and Crypto, which have no view category on that screen, yield nothing.

Today GoldCategory in app.model.gold is a plain enum with the entries Gold, Ounce, Coin, Bubble, Silver and Crypto. Nothing maps it to GoldCategoryView. The doc comment mentions toGoldCategory and toGoldCategoryView, but those are defined somewhere else. Building the gold screen's view (Gold.toGoldView) needs this mapping, and I'm putting it on the enum itself next to the matching GoldType.toGoldTypeView. That keeps the conversion in one place. GoldCategoryView only has counterparts for Gold, Ounce, Coin and Silver. Bubble and Crypto have no category there, so the function returns a nullable GoldCategoryView and gives null for those two. I chose null over throwing or falling back to a default, so callers decide what to do. I'm using an exhaustive `when` without an else branch, so adding a new enum entry will fail to compile until someone maps it. Adding a member also means ending the entry list with a semicolon.

The domain package now has to import ir.calrovan.app.signal.features.gold.ui.GoldCategoryView. Gold.toGoldView probably needs to switch to the new function. Its callers also still need a look at how they handle a null category. A test should cover every entry: the four mapped categories land on the matching view value, and Bubble and Crypto return null.